The grid's edit-mode state lives in a static field named only `b` on `GridFragment`. Readers of the adapter, the fragment and the launcher tests cannot tell what the field means without finding its doc comment. The field should get a name that says it tracks edit mode. Behaviour must not change: long press enters edit mode, items fade, user apps show uninstall, items are disabled, and uninstall leaves edit mode.

Today `GridFragment.b` is a static int that the fragment's doc comment describes as 1 while the grid is in edit mode and 0 otherwise. `onItemLongClick` sets it to 1 and calls `notifyDataSetChanged`. In `GridAdapter` it is read in several places. It decides whether a user-installed app gets the fading animation and uninstall button. It decides whether every item fades. `isEnabled` returns false when it equals 1. It is also reset to 0 just before the `ACTION_DELETE` intent starts. The one-letter name makes each of those checks opaque. I'm renaming it to `editMode` and keeping the int type and the 0/1 values. Switching to a boolean would be cleaner, but it would turn a rename into a logic change across every comparison. I'd rather keep this step purely mechanical.

Because the field is package-level static state, every reference has to move together. That means the declaration and the long-click handler in `GridFragment`, the four uses in `GridAdapter`, and the assertion in `LauncherTest` that checks the field is 0 after the uninstall intent fires. Other references probably exist in the project and still need a search before I finish. The existing test should keep passing unchanged apart from the name. It confirms edit mode is cleared when uninstall is triggered, and it is the right guard that the rename altered no behaviour.